The QR code helper in Tools names its local variables width2 and height2, which reads like a typo. They are easily confused with the width and height parameters passed to the encoder, so the pixel-indexing code and its comment are hard to follow. The locals should have names that say they are the dimensions of the trimmed code matrix, with behaviour left unchanged.

The method encodes the URL with QRCodeWriter at the requested width and height. It then passes the result through deleteWhite, so the matrix it works with can be smaller than the request. Those trimmed dimensions go into width2 and height2. They size the pixel array, bound the loops, supply the row stride in y * width2 + x, and feed Bitmap.createBitmap and setPixels. The "2" suffix says nothing about why these differ from width and height, and a reader could easily index with the wrong pair. I'll rename them codeWidth and codeHeight so it's clear they come from bitMatrix after trimming. This is a pure rename, matching the similar renames going on elsewhere in the project, such as i1 to tabId and request2 to requestWithHeaders.

I don't change the loop structure, the colour constants, or the catch that returns null on any exception, because the goal is readability only. Every use has to change together: the array size, both loop bounds, both index expressions, the stride and size arguments to setPixels, and the createBitmap dimensions. The row-major comment that cites width2 has to change too, otherwise it points at a name that no longer exists. A test should confirm that for a given URL the returned bitmap's size and pixels are identical before and after the rename. In particular, a dark module at (x, y) must still land at index y * codeWidth + x.